Several controls in the room game screens, and in other screens, carry labels that read like internal resource names, such as "Game leave seat confirm" for the leave-seat confirm button and "Game action select" for the bet button. Anyone who relies on these labels, a screen reader user for example, gets jargon instead of the action. Each such control should have a short, plain label that names what it does, like "Leave seat" or "Bet", and the UI tests should find controls by those labels.

The room game match test finds controls through ProgramRun.find and ProgramRun.click by label. Today it waits for the leave dialog to hold "Game leave seat confirm" and then clicks it. Later it clicks "Game action select" to place the bet. Those strings look like prettified view or resource ids rather than words meant for a person, and the same pattern probably runs through the app: other tests use "Pay button", "Btn req mic", "Kk mic apply" and "Gift send". The real fix belongs in the controls' labels. Once those read "Leave seat" and "Bet", the tests have to follow, because they match on the exact label. I would rather rename the labels than keep the old strings alive as aliases, since the aim is that the visible or spoken name is the same one a test uses.

Only the two lookups change here. The status and amount checks still compare against "Game status select" and "Game amount format 20", and I leave those alone. Whether they should become real text too still needs a look. The test should pin down that the confirm in the leave dialog is found by its new label and, once clicked, frees the seat. It should also check that clicking "Bet" records a bet of 2 for the viewer and leaves the balance at 500. The other tests need the same label updates, and I should check that no two controls on one screen end up sharing a name like "Pay" or "Send".